The labelled selection dropdown that ArgsComposable restarts is still reached through the general AppUtils grab-bag. It should be a self-contained composable that shows the label and current choice, opens a menu of items, and reports the picked index, so the selection UI stays coherent.

Today the restart branch of ArgsComposable that handles the selection dropdown casts firstArg to a List and reads firstFlag and secondFlag as enabled and expanded. It then calls AppUtils.SelectionDropdown with the text, items, firstInt, the K6.c_2 callback, the composer and updated flags. The dropdown lives in a catch-all utility class. Its behaviour, meaning when the menu opens, what a disabled state does, and how a pick is reported, is not easy to pin down there. I am giving it its own file-level function, exposed to Java as SelectionDropdownKt.SelectionDropdown, with the same parameter order. That way the call site only swaps the owner, and the AppUtils import goes away.

The composable keeps an open flag in a remembered slot, seeded from expanded. It shows the label and the item at selectedIndex, or an empty string when the index is out of range. The button only opens the menu when enabled. Picking an item closes the menu and passes its index to onSelect. Other AppUtils.SelectionDropdown callers probably still need a look. A test should cover an out-of-range index, a disabled button staying closed, and the index handed to onSelect.